The night-mode delegates read their day and night images, backgrounds and text colours from the attribute array by bare numeric index. This breaks silently if the attribute set is reordered or extended. Make each lookup follow the attribute it is meant to read, whatever its position.

Right now NightModeImageDelegate.loadAttributes pulls dayImage from index 5 and nightImage from index 4 of the TypedArray. The base NightModeDelegate uses 1 and 0 for backgrounds, and the text delegate uses 2 and 3 for colours. These numbers only hold while the NightMode styleable keeps exactly its current order. The comments are the only place they are explained. If someone adds or reorders an attribute, the code quietly returns the wrong drawable or null, and nothing fails to compile.

Styleable indices are also generated, so I want the generated R.styleable.NightMode_daySrc and NightMode_nightSrc constants. That means importing com.amap.api.navi.R here and in the text delegate, and doing the same for the background and text-colour indices so all three delegates are consistent. The base delegate's file probably needs a look to confirm R resolves there. Null still means "keep the current image", so that comment stays. A test should inflate a view that sets only daySrc or only nightSrc. It should check that the right drawable lands in the right mode and that the other one stays null.